Today a salon owner can only reach their salons through the "add salon" link in the search tab, and a professional can only reach their own page through the link in the professional tab. Both links sit inside the search results area, so they are easy to miss and depend on what the search is currently showing. The main screen's menu should offer "My salons" and "My page" directly, each shown only to users whose account type has that feature. "My page" should open the page form to create the page when the user has none, and to edit it once they do.

The options menu in SalonActivity currently inflates menu_salon and only toggles the school info item, by whether the user is a student. It handles the filter, my profile and profile items, and nothing else. The salons list and the professional page form can only be reached from links inside SearchFragment. The addsalonbtn link there is shown only when isSalonFeatureAvailable is true, and the tests reach it only after an empty search. I want both screens reachable from the menu, with the same gating as the links: the salons item follows isSalonFeatureAvailable and the page item follows isProfessionalPageFeatureAvailable.

The filter item is routed through searchFragment.startActivityForResult because the fragment applies its result. These two screens return nothing, so I start MySalonActivity and ProfPageActivity straight from the activity. ProfPageActivity needs a "page_mode" extra. I copy the search tab link's rule: read getProf_page_id from DBHelper's stored user info and pass "add" when it is null or 0, otherwise "edit". Treating both null and 0 as "no page" matters, because the id is boxed and may be either for a user without a page. The new menu entries still need their ids and titles in the menu_salon resource. Separately, SearchFragment's empty-search message should follow the user type as well, since the add link beside it does.

For tests, the professional page test should open the form through this menu item, once before a page exists (expecting "add") and once after one is created (expecting "edit"), instead of building ProfPageActivity with a hard-coded mode. The salon owner test should reach My salons by tapping action_my_salons on a freshly set-up SalonActivity rather than through an empty search. Ideally a test also checks that each item is hidden for user types without the feature.